When a radio-button rule formula uses split(...), the extracted piece is pasted straight into the formula text. If that piece is text, or contains spaces or operators, the expression becomes invalid or means something else, so assignments and conditions built on split give wrong results or fail. Separately, when the changed data element is empty or formatted, evaluating rules rewrites the user's new value with placeholder defaults, and later code that reads that value sees the placeholder. Split results should behave as proper values in expressions, and the user's entered value should stay untouched while rules run.

Both places that handle split(...) work the same way today: the RULE-5 assignment parsing and the later "Split function" block. They pull each argument list out with StringUtils.substringsBetween, resolve the variable, split it, and take the requested index into resultSplit. Then formula.replace puts resultSplit into the expression text in place of the call. That only works when the result happens to read as a valid literal, such as a bare number. A word like "abc" turns into an identifier reference. Something like "a b" or "1-2" becomes a syntax error or an unintended calculation. JEXL then misreads it, and because the surrounding code swallows exceptions, the rule quietly does the wrong thing.

My fix is to stop pasting the value into the text and bind it as a variable instead. For each split occurrence I create a name like split_0, split_1 from a counter that starts at zero at the top of each block. I set that name in the JexlContext and replace the call text with the name. For the value I use EditTextRowView.toJexlValue(resultSplit), which probably turns numeric strings into numbers so arithmetic and comparisons still work, and leaves other text as a string. I should check what it returns for an empty string, because resultSplit may stay at its default when the split index is out of range. Quoting the value inside the text would also work, but then I would have to escape quotes and backslashes, and numbers would lose their type. A context variable avoids both problems.

There are some edge cases. If the same split(...) text appears twice, replace rewrites every occurrence on the first pass. The duplicate entry from substringsBetween then finds nothing to replace and only sets an unused variable, which does no harm. A data element literally named split_N would clash, but that seems unlikely. The limitation of substringsBetween stopping at the first ")" is unchanged.

The second problem is in the loop that fills the context for the changed data element. When uidDE and the rule variable match, the code normalises vNewValue in place. Empty becomes "-1", "ktv_kosong" or "0" depending on vtype, every dot is removed for number when the value ends with a dot, and commas are removed for integer. Because vNewValue outlives this branch, the placeholder or stripped form leaks into later iterations and into whatever saves or displays the value. I want to do that normalisation on a local ruleValue and put only that into the context and the log, so vNewValue keeps what the user entered.

Tests should cover several things. A formula whose split result is non-numeric text should compare and assign correctly. Two different split calls in one formula should each resolve on their own. A numeric split result should still work in arithmetic. After evaluating rules with an empty new value, the stored value should still be empty and not "ktv_kosong".